When I change a product's quantity from the search results in the ally products screen and press Aceptar, the wrong row in the main product list shows the new quantity and total, or the tap fails. The product I actually edited should show the updated quantity and total, whether I tapped it in the search results or in the main list.

Today the Aceptar handler writes the cart entry and calls totalizarCarrito(). It then does list.removeAt(position) followed by list.add(position, …) with a fresh Productos_Aliado_Data. The search results bind their own adapter to recycler_bucar and send clicks to the same onItemClick. So `position` is an index into the search list, but it is applied to the paged list. The wrong product's row gets overwritten, or the index runs past the end and throws. The comment at the search adapter already admits this mismatch.

I will stop trusting the position and locate the row by product id with list.indexOfFirst { it.id == id }. Then I replace it with list.set, and only when the index is >= 0, because the product may not be loaded in the paged list yet. If it is absent, the row update is simply skipped. The cart write and the total still happen before that point. A set is also cleaner than remove-then-add. I will update the search-adapter comment to match. A test should tap a search result whose index differs from its index in the paged list, and check that only that product's row changes. A second test should do the same for a product missing from the paged list, and check that nothing crashes.